Three shared controls misbehave. A scroll pane that should scroll only sideways still drifts up or down while it coasts after a diagonal drag. An image exactly as wide as the size limit but taller than it is not scaled down to fit. The edit text area has a revert action, but its right-click menu never offers it, so typed text cannot be reverted to the text the area was given. Each should work as expected, and each should have a test so it does not break again.

Today, in `DragScroller`'s inertia handler, each timer tick adds `velocityX` to the horizontal bar and `velocityY` to the vertical bar without checking `scrollAxes`. A pane limited to one axis can therefore still coast along the other after a diagonal drag. The handler should move a bar only when its bit in `scrollAxes` is set, and both velocities should still decay so the timer stops as it does now. In `EditTextArea`, `revertItem` is created but never added to `popupMenu`, so the menu cannot show it. Adding it before the cut item fixes that. The image case is probably a bounds check in `ImageUtils.limitImageSize` that misses the case where the width equals the limit and only the height is over it. I still need to read that code before changing it.

The tests go in `InputControlsTest`. In the existing coasting test, I call `pane.setStep(1)`, which I expect limits the pane to horizontal scrolling, and keep the diagonal drag. After the timer stops, the test asserts that the horizontal value is above 40 and the vertical value is exactly 0. The image test builds a 100×300 image, limits it to 100×100, and expects a height of 100. The menu test reads `popupMenu` and `revertItem` by reflection, sets the text to "given", appends " typed", and clicks the revert item only if it is among the menu's components. If the item is missing from the menu, nothing is clicked and the assertion on "given" fails, which is exactly the bug.

I also update the class comment to name the new areas. The change to the horizontal-only case must not affect the vertical-only or both-axes cases. The horizontal threshold should stay loose enough not to depend on timing.